Unit no longer lines up with the classes it depends on. Shared members of GameState, MathUtil, Camera, the owner's mover and painter, and the unit effect have been renamed or reorganised, so Unit does not build. The kill reward is also wrong: it is scaled by the dying unit's owner instead of the attacker who earns it, so the attacker's x2 boost is ignored. Unit should build and behave as before against the current names. Kill rewards should follow the attacker's own scale. Code that places units should use the renamed placement method.

Unit reaches into a lot of shared state. It reads MathUtil.randomInt for its static offset table and for picking border tiles and the rare event roll. It reads GameState.flags, offscreenReady, useOffscreen, eventLock and autoTarget, WaveState.waveCount, and Camera.view. It also reads the owner's mover through linkedUnit and linkActive, and the effect through state and direction. The neighbouring classes now use MathUtil.randomRange, GameState.settings, GameState.loadMode and GameState.state, so Unit's references are stale. I rename them to the current members: randomRange, settings, doubleBufReady, offscreenEnabled, dayCycle, loadMode, WaveState.level and Camera.viewRect. On the mover I use lastIndex and enabled, and on the effect mode and currentDir. I don't add any local aliases to keep the old names alive. Adapting the call sites keeps a single name for each piece of state.

Not every rename is purely mechanical, so I check the meaning of each one. In findNearestEnemy, units below level 10 return -1 when the gate is zero. That gate is now GameState.loadMode, and the map constructor uses the same field to choose between 150 and 300 turret slots. So I rewrite the comment to tie targeting to loadMode 0 instead of an "autoTarget" switch. The rare event check still needs a level above 10, a zero in the renamed GameState field, a roll of exactly 50 from randomRange(0, 100), and settings[13] differing from settings[17] before it sets state 13. The level-14 end-of-chain case still clears the mover's link flag, now called enabled, and starts the cooldown.

The real behavioural fix is in the reward. When hitPoints drop to 0 or below and the state is neither 4 nor 5, the unit moves to state 5. It then computes owner.spawnIntervals[level] times owner.painter.rewardFactor and adds that to the attacker's timeLimit. The multiplier comes from the wrong player: the attacker gets the reward but the victim's boost scales it. I switch it to attacker.painter.scale. The base amount stays the victim's spawn interval for its level, because it prices the unit that was destroyed. I also update the comment so that spawnInterval 3 with scale 2 gives 6 timeLimit and 6 credit.

In the render path that credits the owner with spawnIntervals[level], the painter flag is now doubleReward, not needsRepaint. I keep setting it to true at the same point and don't change when it fires. placeAt becomes placeOn so it matches tryPlaceOn. Its level-below-5 build check is unchanged, and tryPlaceOn still delegates to it while ignoring checkCollision. External callers of placeAt, probably the map or input code, still need a look and an update.

Edge cases to keep intact. The offscreen double-draw logic in drawUnit has to keep its exact shape after the rename: draw to the offscreen graphics only while offscreen is enabled, not ready, and non-null; draw directly when offscreen is disabled or ready. The clearing code resets the ready flag when a side tile changes under a destroyed unit, and the settings[7] == 1 branch still writes ground tile 8. The neighbour cell is only cleared when the effect exists and its mode is 0.

A test should pin the reward. Kill a level-L unit with an attacker whose painter scale is 2 and a victim whose scale is 1. The attacker should gain exactly 2 × the victim's spawnIntervals[L] in timeLimit. A second lethal hit on the same unit should pay nothing, because of the state 4/5 guard. Other useful checks: a sub-level-10 unit returns -1 from findNearestEnemy when loadMode is 0, and placeOn refuses a spot that canBuildAt rejects for levels below 5.